The community-actions test class covers several user jobs, such as following a master, but nothing covers knowledge articles (jobs 29 and 30). A user should be able to open an article from the daily knowledge list, collect it and see the collect count change. A user should also be able to comment on an article and reply to an existing comment, with the reply shown as "回复  name:message" and linked to its parent comment on the server. Without tests for these jobs, breakage in article collection or comment threading goes unnoticed.

The test class drives whole user jobs through Robolectric against a real store. Its existing test ends by checking that a master's detail screen reads "已关注", and its helpers include one that creates a server-side user who is not logged in on the device. There is no coverage of the knowledge article screens. I'm adding two tests, numbered jobs 29 and 30 to match the numbering the class already uses.

For job 29, I log in and build AllEveryDayListActivity. I wait until the operator-seeded article title appears, tap it, and take the next activity with AppRun.next. Before collecting, the detail screen should read "收藏" in everyday_collects. After clicking everyday_shoucang, I poll the store until an articleCollects row exists for this uid and the article id, then assert that the label reads "1". I look the article id up by title in the articles collection so the test doesn't hard-code an id. The title lives in a constant, with a comment noting that it comes from the operator's seed data, probably operator.json.

For job 30, I start EveryDayDetal directly with an Intent carrying the id. That skips the list flow job 29 already exercises. I click everyday_pinglun to reach the comments screen, type into everyday_et and send with everyday_send_post. I wait for the text to render, then confirm an articlePosts row exists with the matching id, uid and message. Tapping that comment should put the screen into reply mode. The reply should render as "回复  " plus the user's uname and ":还有胎釉", with two spaces. More importantly, the stored reply's topid must equal the parent comment's pid. That link is the threading the job depends on, so the test pins it at the data level as well as the display. I read uname through store.user rather than assuming it matches the mobile number.

I wait with AppRun.until before checking loaded or posted results because loading and posting are asynchronous. Each test gets its own mobile number so collects and comments from one test don't leak into the other. Since the comment test sets the EditText twice, I need the EditText import, and a small text helper saves casting TextViews repeatedly. No production code should need to change. The seed data still needs a look to confirm the article exists under that exact title.